Remote-config values are read through several different helpers: ConfigUtils, AppConfig, AdConfig and AdOptionUtil, each with its own method names. The home tab group's middle tab should read its search page address the same way the rest of the app does, through the one shared config accessor.

In HomeTabGroup, a click on tab_mid reads "search_url" through ConfigUtils.INSTANCE.getValue. If the value is non-empty, it opens WebPageFragment with the title "搜索". If the value is empty, the click does nothing. Other screens read the same key and the "ad_all" flag through other helpers. HpSearchFragment, for example, reads "search_url" through AppConfig.config.getString. These screens are moving to AhzyConfig.INSTANCE, which offers getString and isEnabled. So this tab should use AhzyConfig too, or it risks reading a different store than the search fragment does.

The change itself is small. I swap the import and call AhzyConfig.INSTANCE.getString("search_url"), and keep the StringUtils.isNotEmpty guard so a missing key still does nothing. I still need to check whether getString can return null, and whether ConfigUtils has other callers before it can go away. A test should check that the middle tab opens the page when the key is set and does nothing when it is empty.